The receive classes have misspelled or misleading private helper names. `setDvsPrams` should read as params, and `addRtpPacketToPacket` actually adds the packet to the queue. Neighbouring identifiers have similar problems. Please fix the names so the code reads correctly and is easier to maintain, with no behaviour change.

In this TCP receiver, each assembled `H264DataPacket` goes through two private helpers. `setDvsPrams` sets the DVS play port and flag once, guarded by `mBoolSetDvsPlayPort`. `addRtpPacketToPacket` then either calls `mQueue.addH264Data` directly or takes the DVS branch, and afterwards sets `mQueue.available`. The first name is a typo. The second says the packet goes into a packet when it really goes into the queue. I'm renaming them to `setDvsParams` and `addRtpPacketToQueue`. Only the names and their call sites change. The bodies stay as they are.

The UDP receiver has the same pair of helpers and the same call pattern, so I'm renaming them there too to keep the two consistent. While I'm there, I'm fixing `pierceToMediaSever` and its single call in `SendRequest`. In the P2P receiver I'm fixing the `bytePackeTtype` parameter and its javadoc, and the `byteDate` buffer. The helpers are private and should need no other updates. The public renames, though, mean other callers still need a look. There's no logic to test. A clean compile plus an unchanged receive path is enough.